The server tests leave their traces behind. Every domain and registered token they create stays in the shared database. The TACACS passcode test also leaves its host and network-client rows, and it overwrites the real private/tacacs.conf under BASEPATH without restoring it. Repeated runs therefore pile up junk and can disturb a working setup.

The tests should undo what they create: domains, device rows, TACACS host entries and the config file. The TACACS test should also confirm that the "login = des" line it writes really verifies the current passcode with crypt(3), including for a user id that would make a poor crypt salt.

Today PasscodeTest builds tokens with a bare new Token() and gets its domains from RegistrationTest.domain(). Nothing records what those calls create, so every devices row and domain row stays in the database once the class finishes. The TACACS test is worse. It calls Admin.tacacs to set up a host named "tac" plus the domain, which writes private/tacacs.conf under BASEPATH. The test then leaves both the rows and the rewritten file in place. On a machine whose tacacs.conf matters, running the suite simply replaces it.

The bookkeeping belongs in one place. RegistrationTest is gaining a list of created domain ids and a newToken() helper that remembers each token, plus a static dropRows() that removes the domains through TestRows.dropDomain. It also deletes the devices row of every token that got a deviceid. PasscodeTest shares domain() and the token helpers with RegistrationTest, so it should switch its token() helper to newToken(). It should also add its own @AfterClass that just calls RegistrationTest.dropRows(). I could give each class its own lists, but the domains are created in RegistrationTest's static helper anyway. Splitting the lists would only duplicate code. PreRegistrationTest needs the same treatment, and TransferServiceTest gets its own cleanup for the SAML rows it inserts.

dropRows() clears its lists once it is done. That way a second class calling it in the same JVM does not try to drop the same rows twice. Tokens whose registration was refused may never get a deviceid, so the delete is skipped when the property is null.

The TACACS host is not covered by domain cleanup, so the test's finally block has to remove it itself. The order is host_nc_map entries first, through a subselect on the host name, then the host row, then the network_client row with that name. Deleting in this order keeps the map from pointing at missing rows. For the file, I read its bytes before Admin.tacacs runs, or note that it is absent. Afterwards I write the bytes back, or delete the file if it did not exist before. Both steps sit in the same finally so that a failed assertion still restores everything.

I also want the test to check more than the "chap = cleartext" block. The block is followed by a "login = des" line, and nothing currently checks that this hash verifies the passcode. I'll cut the hash out after "\tlogin = des " following the user's block. Then I'll assert that UnixCrypt.crypt(code, hash) reproduces it exactly, which is how crypt(3) checks a password against a stored hash. The user name becomes "j_doe" plus the domain, since the writer probably derives the salt from the user id. A leading "j_" is probably not a valid pair of crypt salt characters, and the line still has to verify. This needs commons-codec on the test classpath, which probably needs a look in the build.

The test should pin down several things. The key line carries the secret from TacPlusWriter.getTacacsSecret. The user's chap block holds the current code. The des hash round-trips through crypt. After the class, tacacs.conf is byte-for-byte what it was, and no domain, device, host or network_client rows made by the run remain.